SimplePlayerStatus still reads itself through the Apache Thrift classes (TProtocol, TField, TProtocolUtil, TException), while the project's own protocol layer is what its comments already describe and what other code uses. That leaves a dependency on an outside library just for deserialising player status. This class, and the sibling struct classes that read the same way, should read from the project's own protocol reader and throw its own exception type, with no Thrift imports left. Decoding must behave exactly as it does today, so existing callers get the same results.

SimplePlayerStatus now imports TException, TField, TProtocol and TProtocolUtil from org.apache.thrift. It declares four static field descriptors as TField: state, condition, mute and volume, with type codes 8, 8, 2 and 4 and ids 1 to 4. Its read method takes a TProtocol. It loops on readFieldBegin until it sees type 0 and switches on the field id. It checks each type code, maps the I32 for state and condition onto the shared enum constants, and reads mute as a bool and volume as a double. On any mismatch or unknown id it calls TProtocolUtil.skip. It calls readFieldEnd after every field and readStructEnd at the end.

The comments already speak in the project's own terms. They say a mismatched tag "goes to un.l_2.a" and that "iprot.g() runs after every field". So the documentation describes the in-house protocol layer, while the code still compiles against Thrift. The need is to drop that outside dependency and move onto the project's own reader, un.i_2, with its field descriptor un.d_2, its skip helper un.l_2.a, and its exception tn.g_2.

I could leave read taking a TProtocol and put an adapter over un.i_2, but that keeps the Thrift jar on the classpath, which is what I want to be rid of. The simpler and more consistent way is to retype the method and the descriptors directly. The mapping is one to one. TField becomes un.d_2, with .a as the type code and .b as the id. readStructBegin/End become t()/u(), readFieldBegin is f(), readFieldEnd is g(), readI32 is i(), readBool is c() and readDouble is e(). I still need to confirm each of these against un.i_2 itself, and check that the un.d_2 constructor takes name, type byte, id short in that order. The names are unclear enough that a wrong pick would compile and silently misread data.

Behaviour has to stay identical. A state number outside 0–7, or a condition outside 0–5, still yields null and still overwrites any earlier value. presentFlags[0] and [1] are set only when the mute or volume tag matches. A mismatched tag or an unknown id goes to the skip helper, and g() still runs after every field, matched or not. Nothing is reset before reading, so fields missing from the input keep their old values. The descriptor type codes and ids must still agree with the checks in read, as the class comment warns.

The same conversion applies to the sibling classes that read this way. In DiscoveryConfig the list read moves to k() and uses list.b as the size, and strings are read with s(). Device and DescriptionWrapper get the same treatment, and Device also drops its commons-lang HashCodeBuilder import. Every caller of these read methods now has to pass a un.i_2 and handle tn.g_2 instead of TException. The other Thrift-dependent structs probably need the same treatment, and that still needs a look across the project.

A test should feed a scripted un.i_2 a sequence of fields and pin down several things: each state and condition number maps to the right constant, and an out-of-range number gives null; mute and volume set their flags only on the correct type code; a wrong type code, or an unknown id, is skipped through un.l_2.a and leaves the flag unset; g() runs once per field; reading stops at type 0 and ends with u(); a repeated field keeps its last value. It should also check that the descriptor constants keep their names, type codes and ids.